The Compose UI code reads theme colors through a private one-letter alias, `colorScheme.s`, that hides which Material role is meant. Reading the text color means chasing a helper at the bottom of the file. The role should be named directly so the code is easy to follow and review.

In `ComposeLambda` the text color comes from `colorScheme.s`. That is a private extension property at the end of the file that only returns `onSurfaceVariant`. Its own comment admits it is just another name for that role. The alias adds nothing, and it makes the text color look like an unknown field. The fix is to read `onSurfaceVariant` directly and delete the extension. Once the extension is gone, the `ColorScheme` import is unused, so it goes too. I am not keeping the alias and adding a comment, because a comment cannot stop the two from drifting apart.

Behaviour stays the same, since the alias returned exactly `onSurfaceVariant`. Sibling screens have the same kind of aliases for colors, typography, pager and haptics. Those should be cleaned up the same way so no short names remain. The check is simply that it compiles and that the text still renders with the onSurfaceVariant color.